The QA guide screen sets its status bar colour with the bare integer -1. Nobody can tell at a glance that this means white. The call should state white by name, so the screen reads clearly and behaves exactly as it does now.

In onCreate, QaGuideActivity calls setStatusBarColor(-1), then setStatusBarTheme(true), then inflates qa_guide_activity. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen already gets a white status bar, and the true passed to setStatusBarTheme probably asks for dark icons to match. The only problem is that a reader has to decode the literal. Replacing it with Color.WHITE keeps the same int value and says the intent outright. That needs an android.graphics.Color import. I could have added a local constant instead, but the framework constant is the standard name for this value and needs no new definition.

The same cleanup is going into other classes. GridDrawable, for example, is getting Color.WHITE and Paint.ANTI_ALIAS_FLAG in place of -1 and 1, so using the framework names here stays consistent with that. Other screens with similar literals are still worth a look. Behaviour does not change, so there is nothing new to test. A quick check that the status bar on this screen still shows white is enough.